The light-source button still calls members of its collaborators by names that the rest of the project is moving away from. These are the accessor that returns the light sources' sizing helper, the drawable state sets for its background, and the call that shifts other buttons when one is moved. Because the surrounding code is being renamed together, the button needs to follow those current names so the project builds and reads consistently. Nothing visible should change: backgrounds, focus and press tints, scaled sizes and drag-to-reorder must work exactly as they do today.

Today the button gets its sizing helper from `lightSources.getDimens()` and keeps it in `dimens`. It uses that helper's `scalePixels` for margins, for the button sizes (95 or 88 depending on `ScreenMetrics.isLargeScreen()`, and 75 vertically), and for the one-pixel offset in the row-0 top calculation. The background is a `StateListDrawable` built from five state sets called `STATE_FOCUSED_SELECTED`, `STATE_PRESSED`, `STATE_FOCUSED_PRESSED`, `STATE_FOCUSED` and `STATE_NORMAL`. The first four map to `pendingDrawables` and the last to `activeDrawables`. When a drag ends on a new index, the button calls `lightSources.moveButton(index, position)` and then `placeAt(index)`.

The need comes from the renaming across the project. Views now expose their helper as `getLayoutHelper()`, and helpers use `scalePixels` in place of `toPixels`. Other view classes are moving to the same names, with `setViewBackground` and `dpToPixels`. The light-sources owner is probably following the same scheme, so `getDimens` becomes `getLayoutHelper`, and `moveButton` becomes `shiftPositions`, which says better what the method does: it shifts other buttons' positions to open a slot. The state sets also get names that, as far as I can tell, describe which view states each set holds, such as enabled, pressed, focused or selected, rather than just which UI situation it is meant for. I should still check the declarations to confirm what each one contains. I'll leave the `dimens` field name alone, since only its source changes.

The state mapping is where care is needed, because the old and new names don't line up one to one. `STATE_FOCUSED_SELECTED` becomes `enabledFocusedSelectedState`, `STATE_PRESSED` becomes `pressedEnabledState`, `STATE_FOCUSED_PRESSED` becomes `pressedEnabledSelectedState`, `STATE_FOCUSED` becomes `focusedState`, and `STATE_NORMAL` becomes `enabledState`. I have to apply the same mapping everywhere a state is set. That covers the focused and unfocused branches of the focus handler, `onSelected`, and both branches of `setBackgroundState`. Otherwise a `setState` call could pick a different drawable than it does now.

I am doing a straight rename and not restructuring how the states are declared or registered. `StateListDrawable` picks the first entry whose states all match, so the `addState` order is part of the behaviour. The broad enabled entry must stay last, or it would shadow the pending drawable for pressed and focused states. I keep the same order and the same drawable for each entry. I also update the comment that names the catch-all entry so it refers to `enabledState`, and I keep its note that the four pressed and focused states share one `LayerDrawable`.

For the move path, the order of calls is part of the contract. The comment says the shifting call runs while `position` still holds the old index, and `placeAt` updates it afterwards. Renaming to `shiftPositions` must keep the call before `placeAt(index)`. Row 0's top still subtracts the button height plus one scaled pixel from `updatePanelLayout()`. The rename only changes where the helper comes from. Other rows still use `getRowTop(row)` plus `releasePanel()` minus the container's scroll. I still need to confirm that the light-sources class really exposes `getLayoutHelper` and `shiftPositions`, and that the new state arrays are visible from this class. If one is missing, the button fails to compile.

A test should fix the drawable selection. After `setBackgroundState` with a non-zero color, after `onSelected`, and when focused, the current background should be the pending layer. With color 0 or when unfocused, it should be the active one. A second check should move a button from one index to another and confirm the other buttons' positions shift as before, with the moved button ending at the target. A third should confirm the button sizes and margin match the scaled values from before.